The auxiliary-account dialog hard-codes the input length limits for its name and search-key fields. The same limits are repeated in other master dialogs (trading partners, summaries). They should come from one shared definition so a width change can't leave dialogs out of step.

Right now setMaxKetasu in CHojokamokuDlg sets literal limits: 30 for txtSeishikiMeisho, 16 for txtHyojiMeisho, 9 for txtNumberKey, and 8 each for txtKanaKey and txtRomanKey. The comment already warns that changing these means changing the fund-department side too. That coupling lives only in people's heads. CEasyTorihikisakiDlg repeats the same numbers, and CTekiyoDlg repeats the 8s.

I'll point each call at a named constant in CAcConstant, which already supplies getKetaSeisikiMeishoTekiyo. The full name, kana and roman keys can share the common KETA_SEIMEISHO, KETA_KANAKEY and KETA_ROMANKEY. The display name and number key get hojo-specific constants, because the number-key width differs between dialogs: 9 here, 8 in the summary dialog.

The constants must keep today's values exactly, so a test should check that each field still rejects input past 30, 16, 9, 8 and 8 characters. CBzTorihikisakiDlg keeps its literal 12 for the number key, and that probably still needs a look.